The rental confirm-purchase screen is out of step with the shared rental helpers. It still uses the old date-formatting helper, the old pay-type callback and the presenter's old pay-result check. The wait-pay order detail screen and the consume presenter have already moved to the shared pay-type-list listener, date formatter and pay-result entry point. The purchase screen should build against those same pieces. Its behaviour should stay the same: free-time duration text, pay-type list handling, and the single pay-result verification on return from payment. That way, all rental payment screens follow one contract.

Today the purchase activity imports DateUtil and PayTypeCallback. It implements onPayTypesLoaded and an empty onPayFinished. On return from payment it calls purchasePresenter.checkPayResult, but only when needsVerify is set, a confirmed order number exists and a pay type is selected, and it clears needsVerify first. The sibling wait-pay screen now implements PayTypeListFetchListener with onFetchSuccess and onFetchFail, and calls onPayResult on its presenter. The consume presenter formats durations through DateFormats.formatDuration. This screen has to make the same switch, because the shared pieces it still names are being replaced.

The fix is a straight rename with no change in logic. The class implements PayTypeListFetchListener instead of PayTypeCallback. onPayTypesLoaded becomes onFetchSuccess and keeps its loop that marks every pay type payable before handing the list on. onPayFinished becomes onFetchFail and stays empty. The free-time text uses DateFormats.formatDuration with the same int cast, still only when getFreeTime() is above zero. The verify call becomes onPayResult with the same order number, pay type, empty string and the literal 4. I could have kept a local adapter that maps the old callback onto the new one. But the wait-pay screen already implements the listener directly, so doing the same keeps the two screens consistent and avoids a second layer.

The new failure callback is still an empty body, so a failed pay-type fetch leaves the screen as it is. That probably still needs a look on its own, separately from this change. I also need to confirm the purchase presenter actually exposes onPayResult with the same four-argument signature. The needsVerify guard and its reset before the call must stay as they are, so each return still triggers at most one verification.

A test should check three things. Returning with needsVerify set, a confirmed order and a selected pay type calls onPayResult exactly once and clears the flag. onFetchSuccess passes a list where every entry is payable. A positive free time renders through the shared formatter, and zero leaves the text untouched.